The helper class AppHelper sits in an oddly named package, ya, apart from the other helpers in util. It should move into util with its callers updated. While touching BookingCourseAdapter, its redundant cast and magic orientation number should go, so the code reads clearly and stops drawing lint warnings.

AppHelper is declared in package ya, and BookingCourseAdapter imports it from there while its siblings ColorHelper and ViewStyler come from util. That package name is unclear and out of step with the rest. I'm moving the class into util, which means changing its package declaration and every import of ya.AppHelper. Other callers besides this adapter probably exist and still need a search so nothing is left pointing at ya. Nothing about AppHelper's behaviour changes, only where it lives.

In the adapter two small cleanups fit the same pass. The constructor casts the result of ((Activity) context).getWindowManager() to WindowManager, but that call already returns one, so the cast can go. In onAttachedToRecyclerView the horizontal branch builds a LinearLayoutManager with a bare 0 for orientation. LinearLayoutManager.HORIZONTAL says what is meant, and I expect it to have the same value. A build is the main check: the project must compile with no reference to ya left. The horizontal carousel should still scroll sideways.